The sforce adapter sources still import Jackson and Apache HttpClient through driver-specific relocated packages such as com.welrovo.jdbc.sforce.externals.…, and the mongodb, eloqua and googleanalytics4 drivers do the same. Code should compile against the libraries' standard package names, so that the source tree builds with ordinary dependencies. Behaviour must stay the same.

Right now this sforce adapter imports JsonNode and ArrayNode from com.welrovo.jdbc.sforce.externals.com.fasterxml.jackson.databind. It also takes Header, HttpGet, HttpPatch, HttpPost, HttpPut and HttpRequestBase from com.welrovo.jdbc.sforce.externals.org.apache.http. Those prefixed names look like the output of a relocation step, probably shading, with the prefix baked into the source. That ties the code to an internal package layout instead of the real libraries. The fix is to import com.fasterxml.jackson.databind and org.apache.http directly. Relocation, if we still want it, probably belongs in the build and not in hand-written imports.

The same rewrite is needed in the other sforce, mongodb, eloqua and googleanalytics4 files. That includes org.json in the GA4 driver and the client utils classes such as DateUtils and URLEncodedUtils in mongodb. I still need to check the build files: they have to declare Jackson, HttpClient and org.json as regular dependencies, and any relocation config must not fight the new imports. The class bodies should need no edits because the simple names are unchanged. A compile of every driver module, plus the existing request and response tests, should show nothing references the externals packages anymore.